The dispose step for our screen effects, ObserverDisposer, is written against opaque helper names instead of the real AndroidX and Kotlin APIs. It removes lifecycle observers through a one-letter method on Lifecycle, casts to app-specific observer classes, reads a stop flag through an unclear field, and imports the effect-result and state types from an odd package. That makes the class hard to read and keeps it from compiling against the real libraries. It should use the standard Lifecycle, ContentObserver, Compose and Kotlin types, and keep the same teardown order and behaviour for every kind.

Today dispose() switches on kind. Kind 0 and the default kind remove an observer from a Lifecycle by calling h, casting it to StateObserver. They then read field f of a ga.t_2 resource and, when it is set, call onScreenStopped on SeriesListViewModel or MoviesViewModel. Kind 1 removes a ValueObserver through the same h call and unregisters a SettingsObserver from a ContentResolver. Kind 2 gets the Lifecycle from a LifecycleOwner, removes a PreviewLifecycleObserver and calls LiveViewModel.setScreenVisible with the Long held in a MutableState and false. The types DisposableEffectResult and MutableState come from x0.

The flaw is that these names aren't the library's. h on Lifecycle can only be removeObserver. The ga.t_2 with a boolean f is a mutable captured flag, which fits kotlin.jvm.internal.Ref.BooleanRef and its element field. The effect result and state should come from androidx.compose.runtime. I'll change only the types and calls. Each kind keeps its order: the observer is removed before onScreenStopped, and in kind 2 the id is read at dispose time.

I cast observers to the LifecycleObserver interface rather than to the app classes. removeObserver only needs that, and it spares this file from depending on PreviewLifecycleObserver, StateObserver and ValueObserver. For the same reason the content observer is cast to android.database.ContentObserver, not SettingsObserver. Narrower casts would tie the disposer to classes it does nothing with. Whoever builds these disposers must now pass a real BooleanRef in the resource slot for kinds 0 and default, so the creation sites probably need a look. Other classes in the same package probably still use the old names and need the same move to real types.

A test should build each kind around a LifecycleRegistry and check three things. After dispose, lifecycle events no longer reach the observer. onScreenStopped fires only when the flag's element is true. Kind 1 stops delivering settings changes once disposed, as the selector halo test checks for its own effect.